Opening IM pages from a context that wraps an Activity, such as a ContextThemeWrapper, is handled unevenly. Some launchers add FLAG_ACTIVITY_NEW_TASK when they shouldn't, and others skip it when it is needed. All IM page launches should decide this the same way, so pages open in the caller's task whenever an Activity sits behind the context.

Right now goChatActivity in ActivityUtil adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. CompPage_Chat copies that check. ContactActivity, ComCfgActivity, RecentContactActivity, MultiOnlineActivity and CompPage_GroupDetail use a different rule: they add the flag only when the context equals getApplicationContext(). Neither check sees through a ContextThemeWrapper. With the instanceof check, a themed wrapper around an Activity gets a new task it doesn't need. With the equality check, any non-Activity, non-application context, such as a Service, gets no flag, and startActivity can then fail.

I'll add one public ActivityUtil.startActivity(Context, Intent). It unwraps the context with StyleUtils.contextThemeWrapperToActivity and adds the flag when the result is not an Activity. goChatActivity and all six launchers will go through it. I prefer this to keeping the per-class copies because they have already drifted apart. The method still calls startActivity on the original context. Tests should cover a plain Activity (no flag), a ContextThemeWrapper around an Activity (no flag), and the application context (flag added).